The chunk deleter's per-tick time budget can't be configured, and its throttle doesn't actually work. One tick can spend a fixed amount of time deleting. The "back off when slices run long" check compares against a different fixed number, and it never sees real slice times. Server owners need one setting for how long deletion may run each tick, so deletion stops eating into the server tick. Deletion should also do nothing while the processor isn't running.

Today onTickStop in DeletionProcessor pulls deleter entries while timer.getDeltaTime() is below 50. Separately, it skips work when timer.getAverage() is above 10. The work loop calls timer.start() but never timer.finish(). So no samples ever reach the average, because the skip branch that would record them first needs an average above 10. The average never reflects real deletion time, and the skip branch is effectively dead. The two hardcoded numbers also disagree, so even a working average would be measured against a smaller bound than the loop uses.

I'll read one limit from the config's deletion time setting and use it for both the skip threshold and the loop bound. I'll also close the slice with timer.finish() after the loop, so each working tick records its real duration. The timer is probably the millisecond DeltaTimer, since getDeltaTime() measures the running slice. That makes the config value a budget in milliseconds, which should match what the setting says. The value is read once per tick, so a config change applies on the next tick.

I'll also return early when the processor's unpaused flag is false, not only when the paused parameter is set. That way a tick can't start deletion work before the processor is actually running. How that flag gets set elsewhere in the class still needs a look.

A test should pin down three things:
- After a working tick, the average includes that tick's elapsed time.
- A tick with the average above the limit records a near-zero slice and does no deletion.
- The loop stops once the limit is reached, or earlier when getNextTask() returns null.